Several event listeners have handler methods with meaningless names like onJoin2. Some, such as onJoin on a quit event, even name the wrong event. The handlers should be named after the event and what they do, so readers can tell them apart.

In JoinCommandEvent, two handlers listen to PlayerJoinEvent. onJoin runs the configured command as the player. onJoin2 runs the console command. The class comment explains this split, but the name onJoin2 hides it. The same numbered pattern shows up in the sound listener. In QuitCommandEvent it is worse: handlers for PlayerQuitEvent are called onJoin and onJoin2. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so renaming does not change when or whether anything runs.

I'm renaming onJoin2 to onJoinConsoleCommand here and updating the class comment that names it. I'm also applying matching names in the quit command, join sound and quit sound listeners, and fixing their comments too. Before finishing, I still need to check that nothing calls these methods directly by name. No test is needed beyond checking that the handlers still register and fire.